A value-averaging investment plan offers no visible way to learn how the valuation works. When a user switches from a new directed plan to the value plan type, there should be a "Valuation introduce" entry on the plan screen that is at least 48dp tall. Tapping it should open an introduction page for the fund and product the plan uses. Users who pick value averaging need this to understand what they are signing up for.

The flow under test begins with a new directed invest plan. The title-right control opens a type chooser, and picking the first row starts a fresh DirectedInvestPlanActivity for the value plan. The preSavePlan answer for this case has two earningsInvestInfos: a supportType 1 entry for fund 000001, and an enabled supportType 3 entry for product 30003001. I read supportType 3 as the valuation-based mode, so that entry is what makes the value plan available. The valuation intro container is probably already in the layout, but I still need to confirm that it is drawn, sized and wired up correctly for this plan type. The other tests in this class don't cover it.

I'm adding one test that walks the real screen path rather than calling activity internals. It looks the container up with Screens.drawnWithId, so a view that is gone or not laid out fails the test. It then checks three things. The height must be at least 48dp, scaled by display density, which gives the entry a usable tap target. The only visible text must be "Valuation introduce", so stray labels or duplicated copy fail. After a tap, the launched page's intent extras must contain "fund=000001&product=30003001", which ties the link to the fund of the supportType 1 entry and the product of the supportType 3 entry. If that assertion fails, it prints the intent, which makes a wrong target easy to diagnose.